Today an ad break's call-to-action only counts as rendered and visible once the viewer taps the ad story. So an ad that is shown but never tapped is never recorded as having its CTA seen. When the ad break plays its story under the preview and overlay, simply showing it should mark the CTA rendered and visible, with no tap needed.

Right now the ad break player test builds an ad break through `adBreak(activity, url)`. It checks that the image and the "Acme" text are present and that there is no black background. It then asserts `tracker.ctaRendered` is false before any interaction. Only after it finds the outermost clickable view with the `clickable` breadth-first helper and calls `performClick` does it expect `ctaRendered` and `ctaVisible` to be true. So the component sets those flags from a click listener, not from display. What I want is for the component to update the `AdBreakStateMachine` when the ad story is actually shown, probably when the CTA overlay is bound or attached. I'd rather do that than keep the click path and add a second trigger, because two triggers could mark the CTA twice or leave the flags out of step. I still need to check whether anything else relies on the tap behaviour before I drop it.

For the test, I rename it to say that showing the ad marks its CTA seen. I drop the pre-click false assertion and the click. After setup, `ctaRendered` and `ctaVisible` must both be true. The `clickable` helper then has no users, so it goes. The black-background case stays as it is.